The search screen's composable slots are written as singleton objects that implement a @Composable function type through an overridden invoke, the trailing paste icon among them. This is awkward and unidiomatic Kotlin. They should become plain composable lambda values that keep the same names and render exactly the same content.

Right now SearchBarTrailingIconLambda2 is an internal object that implements @Composable () -> Unit and overrides invoke, also marked @Composable, to draw the paste Icon. The icon uses a string-resource content description and the theme's regular icon tint. Subclassing a composable function type like this is unusual. It is unclear whether the Compose compiler handles an override of a composable invoke the way it handles a lambda, and it is clumsy to read. I'll make it an internal val of the same type, assigned a lambda whose body is the unchanged Icon call. The name and type stay the same, so callers that pass it as a trailing icon slot should keep compiling.

The same conversion applies to the sibling objects: the leading clear icon, the idle-state LazyItemScope items, and the BoxScope preview bodies. The idle-state items and the preview bodies take a parameter, so their lambdas bind it as p1 even though it goes unused. Any place that calls .invoke() explicitly or refers to these as types probably needs a look. A screenshot or preview check should confirm the paste icon still renders with the same description and tint.